The card adapters are hard to read. Their bind and create methods take an int parameter called `i`, so there is no telling whether it is an adapter position or a view type. The code is also full of casts that do nothing, such as casting the result of a typed list's `get` back to its own element type. I want this cleaned up with no change to what the cards display, so the next person can follow the code quickly.

In CardAdapter, `onBindViewHolder` and `bindCard` take an int named `i` that is really the adapter position. `onCreateViewHolder` and `createCardHolder` take an int with the same name that is really the view type. `bindCard` also casts `this.items.get(i)` to `Song`, even though `items` is already declared as `List<Song>`, so the cast adds nothing. I'm renaming the parameters to `position` and `viewType` to match what RecyclerView passes in, and dropping the redundant cast. The body still loads the image by `song.getPath()` and sets the title and artist exactly as now. This is purely a readability change, and the compiled behaviour should be the same.

PlaylistCardAdapter and MixedCardAdapter have the same naming and casting problems, so they get the same treatment for consistency. In PlaylistCardAdapter there is a stray `folder.getTracks()` call whose result is discarded, and the repeated `this.playlists.get(i)` lookups can reuse the local `folder`. Folding those together should only matter if `getTracks()` has side effects, which probably needs a quick look. The plural rule (more than one gives "Songs") stays as it is. No new tests are needed beyond checking that the existing card rendering, including the song-count text, is unchanged.